The thirteen per-card preference keys and their default phrase resources, in ace-to-king order, are copied into several places: the main card screen and both the restore and save buttons on the rules screen. Each copy can drift out of order on its own, and a card would then show the wrong phrase. Keep one shared definition instead.

Right now `RestoreButtonListener.onClick` builds its own local `frasesPorDefecto` array, from `R.string.a307` through `R.string.k307`, and writes entry i into the EditText at `FIELDS[i]`. `changeCard` in `MainActivity` declares its own identical `claves` and `frasesPorDefecto` arrays, and `ButtonIdClickListener` has yet another `claves` copy. The correctness of the whole feature depends on all of these staying index-aligned with each other and with `FIELDS`. Nothing enforces that except comments.

I'll move both arrays to static final fields on `MainActivity`, next to the comment about ordering. Both listeners and `changeCard` will read them from there. This is the obvious home, since `MainActivity` already owns the card logic.

The restore loop still runs over `FIELDS.length` and indexes `frasesPorDefecto`, so a shorter `frasesPorDefecto` would still throw. A test should confirm that `claves`, `frasesPorDefecto` and `FIELDS` all have the same length. It should also check that restore fills field i with default i.